The names around install tracking are muddled. InstallState is currently the per-app progress record (app id, label, version, bytes, message and so on), while the stage enum is InstallPhase. Callers expect InstallState to mean the stage, and the record needs its own name: InstallProgress, since screens use it by that name. Code that still says InstallPhase must keep compiling. The install manager's published per-app state has to use the corrected names, with no change in behaviour.

InstallManager keeps a MutableStateFlow of a map from package name to the per-app record, and publishes it as statesView. Several places build that record directly. The start path builds it from the release and the display name. markFailed creates a blank entry in the Failed phase when none exists, then copies it with the message and the reinstall flag. updateState starts from a blank Queued entry before applying the transform. All of these use the record type by its old name. The fix is a rename in this file: the map's value type, the constructors in these three places, and updateState's transform signature all move to InstallProgress.

InstallState becomes the stage enum, and InstallPhase is kept as a typealias for it. That way references such as InstallPhase.Failed and InstallPhase.Queued here, and probably elsewhere, keep compiling without touching each one. The record's phase field keeps its name. The stage and state mirrors are computed from phase in the class body, so copy(phase = ...) in markFailed recomputes them. The `it.label == displayName` lookup of the earlier entry is unaffected.

Whatever reads statesView or calls updateState outside this file needs a look, because the element type changes. Tests should pin down three things. updateState on an unknown package starts from Queued with an empty label. markFailed on an unknown package yields Failed, carrying the given message and reinstall flag. After a copy, stage and state still equal phase.